The Java screen classes, including ContentLambda, the composable-lambda holder that replays a ResourceItemView call, are still written against an in-project set of look-alike types: Operation, Producer, FieldOptions, ComposerHandle, ChangedFlags and UnitValue. Real Compose and Kotlin never see these types, so the screens cannot hand their lambdas to Compose or receive a real Composer. The goal is for these classes to speak the actual Compose runtime and Kotlin function types, so that the screens compose against the real runtime. Along the way, ResourceItemView must keep receiving the same arguments and flags.

ContentLambda stores thirteen of the fourteen constructor arguments of a ResourceItemView call. Four of them are Producer callbacks, and the shape is a FieldOptions. Its invoke(obj, obj2) casts obj to ComposerHandle and forwards every stored field. It passes the change flags through ChangedFlags.updateFlags, computing them from the constant 1 and from minLines rather than from obj2, and it returns UnitValue.INSTANCE. The class implements Operation. None of these are Compose types, so Compose cannot call it as a content lambda, and it cannot forward a real Composer.

I plan to make the class implement kotlin's Function2 directly. The four callback fields become Function0, and obj is cast to androidx.compose.runtime.Composer. Flag computation moves to RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. For the shape I use Object rather than a concrete Compose Shape. I have not confirmed which type ResourceItemView's parameter becomes after the migration, and I would rather match it later than guess now. I keep the raw Function2 rather than a generic Function2<Composer, Integer, Unit>, the form MainContent uses. That way the existing invoke(Object, Object) signature and the ((Integer) obj2).getClass() null-check stay unchanged, and the flag arguments keep their current sources.

This only works if the rest of the migration lands at the same time. AppHelpers.ResourceItemView has to accept Function0, Composer and the new shape type. Its callers that build a ContentLambda have to pass Function0 instances instead of Producers. I still need to check each of those call sites. A useful test composes a screen that uses ContentLambda under the real runtime. It should confirm that ResourceItemView receives the stored values in order, that the flags equal updateChangedFlags(1) and updateChangedFlags(minLines), and that invoke returns Unit.INSTANCE.